The splash screen activity no longer builds. Its imports and one interpolator point at package and class names that match nothing in the libraries we compile against: data binding, Universal Image Loader and the support library's fast-out-slow-in interpolator. It should compile against those real libraries and keep the same behaviour, including the banner's fade-in. The app cannot ship until it does.

Right now the activity imports `DataBindingUtil` from `android.binding` and `DisplayImageOptions`, `ImageLoader`, `FailReason` and `ImageLoadingListener` from `com.f.a.b` subpackages. When the banner layout has children, it builds the fade-in animation with `new android.support.v4.view.b.b_2()` as its interpolator. It is unclear what those names are meant to be, and none of them resolve, so the class fails to compile. The fix is to point each one at the real type. That means `android.databinding.DataBindingUtil`, the `com.nostra13.universalimageloader.core` classes (with `assist.FailReason` and `listener.ImageLoadingListener`), and `android.support.v4.view.animation.FastOutSlowInInterpolator`.

I read `b_2` as FastOutSlowInInterpolator. That matches how the shared interpolator in `Util` and the logo animations in `HomeFragment` are being fixed, so all these animations keep the same easing. I would rather not swap in a framework interpolator or write a new one, because either could change the feel of the animation.

The same broken package names appear elsewhere: the notification receiver's image loading, `ShoppingCartActivity`, and the generated binding classes. Those all have to move together or the build still fails. I still need to check that this file's use of `FailReason` and its listener callbacks matches Universal Image Loader's real signatures. A test should confirm the project compiles, the banner fades in with FastOutSlowInInterpolator, and image-loading success and failure callbacks still fire.